The class that lets the network request queue run its calls through OkHttp refers to the request library only through short, unclear names: an interface called `f_2`, a method `a`, and request accessors such as `s()`, `u()`, `j()`, `k()`, `n()`, `o()`, `f()` and `g()`. Nobody can tell which accessor gives the timeout, the URL or the body without guessing. The surrounding loaders and callbacks are moving to Volley's named API. This class should do the same, so that it builds alongside them and stays readable, while sending requests exactly as it does now.

Today `OkHttpStack` implements `c.a.b.u.f_2` and overrides a method `a(c.a.b.l<?>, Map<String,String>)`. That method clones the shared `OkHttpClient` and applies one millisecond value from `request.s()` to the connect, read and write timeouts. It sets the URL from `request.u()` and copies headers from `request.j()` using `addHeader`. It then picks the method and body from `request.k()`, and for the deprecated `-1` case uses `n()` and `o()`. `buildRequestBody` reads `f()` and `g()` and returns null when there is no body. Each of these calls has to be matched to the correct Volley getter. The names themselves give no hint, so I will rely on what each value is used for. The value fed to the timeouts is `getTimeoutMs()`. The one given to `url()` is `getUrl()`, and the map that is iterated is `getHeaders()`. The value in the switch is `getMethod()`. The deprecated branch reads `getPostBody()` and `getPostBodyContentType()`, and the general body path reads `getBody()` and `getBodyContentType()`.

The reason for the change is that the other classes are being moved over together. `RequestLoader` now implements `Response.Listener` and `Response.ErrorListener`, uses `com.android.volley.Request<?>` and calls `add` on the queue. With that done, this stack has to implement `com.android.volley.toolbox.HttpStack` and override `performRequest`, or it will not match what the queue expects. I am keeping the class and its behaviour as they are and only switching the types and names. The alternative would be to keep the unclear interface and add wrapper methods, but that would keep two vocabularies in one file for no benefit.

In Volley, `getHeaders`, `getBody` and `getPostBody` declare `AuthFailureError`, so the checked exceptions have to flow upward. `performRequest` declares `IOException, AuthFailureError`, which is the contract `HttpStack` expects. `setConnectionParametersForRequest` and `buildRequestBody` both declare `AuthFailureError`. `toHttpEntity` now declares `IOException`, probably because reading the OkHttp response body's stream or length can throw it in this OkHttp version. I still need to check that call sites inside `performRequest` already sit in a method that declares it. They do, since `performRequest` throws `IOException`.

The parameter type is written as `com.android.volley.Request<?>` in full, because `com.squareup.okhttp.Request` is also in use in this file. Using the fully qualified name on both sides avoids a clash between the two imports. The Javadoc on `buildRequestBody` currently names "the request's g() string". It should describe the body content type instead, so that it doesn't point to a method that no longer exists.

A few details should come through unchanged. The `-1` branch still sends a POST only when the post body is non-null, and otherwise leaves the request as a GET. The body builder still returns null for a missing body, and the switch cases for the other method codes keep their current handling. The timeout is still one value applied to all three OkHttp timeouts on a clone, so the shared client is not changed. Header copying still uses `addHeader`. The comment about names sent twice stays as it is, because this change does not touch that behaviour.

A test should build a Volley request with a known URL, timeout, headers, method and body, pass it through `performRequest` against a mock server, and check the following. The server should receive the same URL, headers, method and body bytes with the right content type. A deprecated `-1` request with a post body should arrive as a POST. A `-1` request without one should arrive as a GET. An `AuthFailureError` thrown from `getHeaders` should reach the caller unchanged. I still need to check the other files being moved over, such as the image loader and the request subclasses, so that no leftover references to the old names break the build.